The SmallImgItemModel holder annotates its views and colours with bare integer resource IDs. These are unreadable. They also silently point at the wrong resource whenever the resource table is regenerated and values shift. The bindings should refer to resources by their symbolic names, so they stay correct across builds and are clear to anyone reading the holder.

Right now SmallImgItemHolder carries @BindView and @BindColor annotations with literal numbers such as 2131362703 and 2131099684. Those only hold while the generated R values stay frozen. Any added layout or id can renumber them, and the binder would then look up a different view or colour with no compile error. The sibling holders (SmallImgAlbumItemHolder, SmallImgTubeItemHolder, NonImgItemHolder) and the adapters are being moved to R.id, R.color and R.layout references in the same pass, so I'll keep this one consistent. The colour pair maps to R.color.app_textlight_dark_2 and R.color.app_text, the same as in the sibling holders.

Each view id needs a matching name in the layout. My working names are R.id.itemView plus the smallItemModel_* ids, and I still need to check them against the layout XML. I also need to confirm that R from cc.calraria.ct.activity resolves in this file's imports, as the siblings import it. The matching _ViewBinding, if it hardcodes the same numbers, should be converted too. A test that binds the holder against the real layout should pin that every field is non-null and that both colour ints equal the resolved resource colours.